In the course detail screen, the expandable video section headers do not change their look when a section is opened or closed. Only the arrow rotates. An open section's header should look visibly different from a closed one, and recycled rows should not show another row's styling.

Right now `setExpanded` in the section view holder only rotates `toggle_btn` between `ROTATED_POSITION` and `INITIAL_POSITION`. If the header colours are set anywhere else, that setting is not tied to the expanded state. A recycled holder could then keep whatever colours it had before. Rotation alone also makes it hard to tell which section is open. Since `setExpanded` runs on every state change and on rebinding, I put all the state-dependent styling there. When expanded, the arrow is tinted white with `SRC_IN`, `constraintSection` gets the `orange_light` background and `section_name` turns white. When collapsed, the arrow and text go `darkGrey` on a white background. I match the FAQ adapter's treatment so both expandable lists look the same.

I need to make sure `constraintSection`, `section_name` and `mContext` are available in the holder and that the `ContextCompat` and `PorterDuff` imports are there. A test should check that expanding and then collapsing a section restores the white background and dark grey text and arrow. It should also check that scrolling a recycled row does not carry orange styling onto a collapsed section.